The person password-restore flow presenter no longer fits the login UI around it. It still uses unclear navigation and reactive types (`n5.Router`, `io.reactivex.a_2`) and is typed against `Any` instead of a real view. It calls screen-factory methods and a code-step callback named `dispose` that do not match the updated SMS-code and screen-factory contracts. It should build against the Cicerone router, RxJava `Completable` and Moxy `MvpView` like the other flow presenters. Its behaviour must stay the same: the phone, SMS-code and password steps navigate and report results as they do today.

Today the presenter extends `BaseMoxyFlowPresenter<Any>` and imports a router from `n5` and a completion type `a_2` from `io.reactivex`. Both names are unclear. It navigates by calling the constructor's `innerRouter` directly. It asks `RestorePersonFlow` for screens through `createPhoneScreen`, `createSmsCodeScreen` and `createPasswordScreen`. When the SMS code is accepted, it pushes the password screen from an override called `dispose`. That name collides with the usual meaning of releasing resources and says nothing about a verified code.

The login presenters around it are moving to `com.github.terrakok.cicerone.Router`, `moxy.MvpView` and `io.reactivex.Completable`. `SmsCodeRequester` now declares `submitCode` as returning `Completable` and replaces `dispose()` with `onCodeVerified()`. `LoginFlowPresenter` and `RegistrationFlowPresenter` already navigate through the base class's `router` with real Cicerone calls such as `navigateTo`, `newRootScreen` and `backTo`. This presenter has to follow the same contracts or it will not compile against them.

I will swap the imports and make the view type `MvpView`, as `LoginFlowPresenter` does, since there is no dedicated view for this flow. I will also send every navigation call through the inherited `router` rather than `innerRouter`, matching the other flow presenters, so there is one navigation path per presenter. I will rename the code-verified override to `onCodeVerified`. The screen requests become `phoneRequest`, `smsCodeRequest` and `passwordRequest`. `RestorePersonFlow` probably needs those renames too, and I still need to check that.

The behaviour must not drift. A null or blank initial phone still replaces the root with the phone screen; otherwise the SMS-code screen opens for `initialPhone`. The password step is still pushed, not replaced, so back returns to the code step. `onPhoneEntered` still stores the phone before navigating, so `submitCode` and later results use the new number. Every result path still calls `onComplete` before `router.exit()`. The `phone!!` dereferences stay as they are: submitting without a phone still throws, as the KDoc says.

Beyond this file, the SMS-code screen that used to call `dispose()` on its requester must now call `onCodeVerified()`. I need to look at that caller so a verified code still advances, and so nothing else still treats the old method as cleanup. Tests should pin down several things. A blank or null initial phone opens the phone screen. A non-blank one opens the SMS screen for that number. `onCodeVerified` navigates forward to the password screen for the current phone. `onPhoneEntered` updates the phone used by `submitCode`. `onCancel` reports `Cancelled` and then exits the inner router.